The pre-auth complete and cancel tests begin from a pre-authorisation that was never taken on the card reader, so its reference and authorisation code come from nowhere real. The tests should first run the pre-auth through the card host, as the till does. The complete test should also check that a slip was printed with the store's name.

In completeSendsTheFinalAmountWithTheAuthCode and cancelNeedsTheRefundPasswordThenVoidsTheAuthorisation, the pre-auth comes straight from jobs.tillPayment. The complete test then asserts that field 38 of the last 0200 message equals the record's preAuthCode. SalesJobs.onCardHost no longer copies refNo, voucherNum and authCode onto the JsonObject itself. Its doc now says the server's record carries the host's reference, authorisation code and voucher "as the platform learns them", and PosTestSupport is now built with app.api. So the server side probably has to learn these from a real card-host run. Without calling onCardHost(preAuth) first, preAuthCode is probably never filled in. StoreOrderJobsTest makes the same switch away from api.settle.

I call jobs.onCardHost(preAuth) right after tillPayment in both tests. The cancel test needs it too, because voiding a pre-auth depends on the host's reference. It is also worth reading preAuthCode from the preAuth object only after onCardHost has run. Since the completion now goes through the real SDK flow, I also assert that NewposController.printedText() contains SPHelper.getStoreName(), so the test pins down that the receipt is actually printed.